The `DtdktClassSheduleListReply` entity has been moved out of `com.pelvolin.lighthouse.dtdkt.http.entity` into a different package. The screens that parse class-schedule and calendar-filtered records still import it from the old location, so they no longer compile. Point them at the entity's current package so the build works again.

This file imports `DtdktClassSheduleListReply` from `com.pelvolin.lighthouse.dtdkt.http.entity`. The class now lives under `com.pelvolin.lighthouse10.dtdkt.http.entity`, so the import fails. Every other pelvolin import here stays on `com.pelvolin.lighthouse` packages: the adapter `DtdktClassHoursRecordFilterByCalendarAdapter`, `HttpUrlDtdkt`, and the common biz and http helpers. Only the entity moved.

The smallest fix is to change this one import and leave the usages alone. Fully qualifying the name at each use site would be noisier and add nothing. The same edit is needed wherever the reply type is imported. That includes the two schedule-list screens using `DtdktClassSheduleListAdapter` and the lorlevex credits-record screen. The adapters probably reference the entity too, so I should search the whole project for any import still using the old path. I also need to check that the `lighthouse10` package name is the intended one, because it is unclear.

No behaviour changes, so a clean compile is the main test. It is also worth checking once that a schedule list still deserializes and displays.